The product detail screen has two display glitches. The HTML description in the web view can come out garbled or cut short, for example Chinese text or content with characters like '%' or '#'. When no SKU is selected, the price button reads "￥null". Both should display cleanly: the full description, and just the currency sign when there is no price.

The detail HTML goes to the WebView through loadData(content, "text/html", "UTF-8"). That call treats the string as data-URL content. Because it is not base64, characters such as '%' and '#' need percent-encoding, and the charset argument is not reliably honoured for non-ASCII text. Rich HTML with Chinese text and inline styles can therefore render wrong or be truncated. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the HTML as-is and applies the given encoding, so the content needs no escaping. Percent-encoding or base64-encoding the string myself would also work, but it is more fragile.

On the price button, the builder from ViewUtils.requireCharBuilder gets the result of a ternary that yields null when skuAdapter.selectedSku is null. Appending a null object writes the literal text "null". Using "" in that branch makes the button show only '￥'. A test should cover both cases: no selected SKU, and a selected SKU whose price still appears after the sign.